The high-risk chat conversation list crashes during sorting when the server returns a conversation with no last message time. The list should still show. It should keep its newest-first order, and any conversation without a message time should go to the bottom. This matters because one incomplete record from the server currently stops doctors from reaching any of their conversations. A regression test in the high-risk job test suite should cover this case.

ChatFriendAllInfo implements Comparable. Its compareTo normalizes both msgTime values before comparing them. A 10-digit value, seconds since the epoch, gets "000" appended to become milliseconds. An empty value, detected with TextUtils.isEmpty, becomes "0". The difference of the two parsed longs then decides the order, with the other conversation's time minus this one's, so newer conversations sort first. The bug is the order of these steps. The length check runs before the emptiness fallback, so a null msgTime throws a NullPointerException on length() and never reaches the "0" default.

The smallest fix is a null guard in each length check. A null then passes through unchanged to the isEmpty fallback that already exists, gets "0", and sorts after any real timestamp. I could move the empty check ahead of the length check instead. Guarding in place keeps the current structure and leaves the existing "0" default as the single place that handles missing values. compareTo still writes the normalized values back into msg.msgTime as a side effect. I'm leaving that as it is, but the test should reflect it.

The test builds two conversations through info.new Msg(), one with a null time and one with "1700000000", and runs Collections.sort on them. It asserts that the first entry's time is now "1700000000000" and the second's is "0". That checks the newest-first order, the seconds-to-milliseconds normalization, and the null-to-"0" fallback together. It needs imports for ChatFriendAllInfo and Collections.